The music-source settings screen no longer compiles. Two documentation comments, one above the sheet for importing a custom source and one above the sheet for choosing the source strategy, are never closed. The code that follows is read as comment text, so those sheets vanish from the build. A call into the data layer for fetching a source library also does not resolve. The screen needs to build again with both sheets working as before.

The KDoc block that describes `ImportSourceSheet` ends with a blank line and no closing marker. The KDoc above `SourceStrategySheet` has the same fault. Kotlin block comments nest, so each stray opening keeps the comment running well past the functions it describes. The compiler then either reports an unclosed comment or loses the `@OptIn`/`@Composable` declarations of both sheets. Either way, every caller of those sheets breaks. The fix is to close each block with `*/` right where its prose ends. I'm not rewriting the text. The Chinese line comment above `ImportSourceSheet` currently sits between `@OptIn` and `@Composable`. I'll move it above the annotations so the annotations sit together, as they do on `SourceStrategySheet`. Near `SourceRow` there is a stray blank line between two adjacent KDoc blocks, and I'll drop that too. These edits only touch comment and annotation layout, so the sheets' behaviour should stay exactly as written.

The file also calls the source-library fetch. It probably now lives as a top-level `fetchSourceLibrary` in the data package, which matches how `fetchSourceCode` is now imported by the online-source download helper. So I'll add that import rather than qualifying the call through `MusicRepo`. I still need to check that no other top-level data function this file uses lacks an import. The main check is that the module compiles. After that, the import and strategy sheets should open from the settings screen. The library fetch should fill the entry list as it did before.